The OTP session handler no longer compiles against the current SDK. The SDK has renamed its flag type, parameter keys, byte helper, configuration bound accessor, credential and alias setters, and the attribute getters. It has also changed the exception that the parameter store throws on failure. The handler still uses the old names everywhere. It needs to build against the updated SDK and behave exactly as it does today: the same id bound check, flag gate, state and interval parameters, optional authentication, alias and result delivery.

Today the handler builds its client configuration in two places. One is a synchronous path and the other is an asynchronous task that ends in `deliverResult`. The synchronous path rejects an `id` at or above `ConfigHolder.LIMIT.value()` with an `IllegalArgumentException`. It loads `CipherParameters` from `store.perform()` and swallows a `ConfigException`, leaving the parameters unset. If the parameters are secure and the session store's flag check for `Feature.REQUIRED` fails, they throw a `FormattedException`. After that they push a state byte under `ParamKey.STATE` through `OtpHandler.toBytes`, and the async path also pushes an interval code under `ParamKey.INTERVAL`. Credentials are set only when `hasCredentials()` is true, and the alias goes in through `setAlias`.

The SDK underneath has moved on, so each of these calls has to follow its new name. `Feature` becomes `SigningFlags` and the store's check is now `verify`. The other caller in `OtpManager` uses the same `verify` call. `ParamKey` becomes `ParameterKey`, and `putParam` becomes `setParameter`. `toBytes` becomes `toByteArray`, and the bound is read through `ConfigHolder.UPPER_BOUND.getValue()`. On the parameters, `hasCredentials` is now `requiresAuthentication` and the credential key and value getters are `getAuthKey` and `getAuthValue`. On the client side, `setCredential` is now `setAuthentication` and `setAlias` is now `setService`. `getAttributes` on the parameters is now `getMetadata`. On the context, the getter used in `deliverResult` is now `getAttributes1`, which is an unclear name, but it is the one the SDK exposes.

The key mapping is where I need to be careful. The state byte now goes under `ParameterKey.PROTOCOL` and the interval code under `ParameterKey.RETRIES`. These names read differently from the old ones, so I should confirm in the SDK that they stand for the same slots. A plain rename would otherwise quietly send the values under the wrong keys.

The exception swap is the one real change in behaviour. `store.perform()` now signals failure with `brarovik.fetch.ServiceException`. The file already imports `brarovik.runtime.ServiceException`, so I write the catch with the fully qualified name. Changing the import would make every other use of `ServiceException` in the file mean the other class. Catching a broad supertype would hide failures that used to propagate. After the swap, the `ConfigException` import may have no users left. I still need to look at the rest of the file before I drop it. The null handling after the catch stays as it is.

I am keeping both configuration paths and the accessor helpers such as `readBytes`, `fetchBytes`, `getLogger`, `getDispatcher`, `getTracker` and `getReporter`, and only changing what they call. Folding the two paths together is tempting, but it would change structure in what should be a pure migration. The flag gate keeps the same condition and the same exception; only its method name changes.

A test should check these points:
- An `id` equal to the upper bound is rejected, and one below it is accepted.
- A store failure of the new exception type is handled the same way the old one was.
- The state byte reaches the client under the protocol key, and the interval code under the retries key.
- Authentication is set only when the parameters require it.
- The alias reaches `setService`.
- `deliverResult` calls `setup` with the OTP and attributes when the response is null, and `onError` otherwise.